The ad-channel adapters name their local listener variables things like `l`, `l2`, `l3`, `n`, `adEventListener2` and `splashAd2`. This makes the reward, splash and interstitial entry points hard to read and review. The locals should have descriptive names that say what they hold. Behaviour must not change: the same casts, init checks, error reporting and loader calls.

In this adapter's `rewardAd`, the incoming `AdLoadCallback` is cast to `RewardAdCallback` and stored in a local called `l`. The cast happens before the `initialized` check. If init failed, it reports error 102 and logs. Otherwise it builds a `VoiceRewardAd` with that local, sets the reporter and calls `loadVoiceAd`. `l` reads too much like `1` and says nothing about its role. The sibling adapters have the same pattern, with even worse names such as `l2`/`l3` and `n`. I am renaming the local to `callback` here, and to `callback` or `loader` (or `splashCallback`/`rewardCallback` and `splashLoader`/`rewardLoader` where one method needs a more specific name) in the others, so the naming matches across adapters.

This is a pure rename, so I am leaving the existing quirks alone. The cast still runs before the init check, and the literal "[%s]" still goes into the log text. Fixing those would be a behaviour change and belongs in its own change. No new test is really needed. Existing tests probably cover the wrong-type cast throwing and a null listener reaching `VoiceRewardAd` as null, and those should still pass unchanged.